The start screen tests confirm that MainActivity shows the navigation fragment and the home entries. Nothing yet covers the side drawer. Opening the drawer from its icon and tapping privacy policy, rate us, share and more apps should each launch the right outward intent. A wrong link or a missing package name would then break quietly, with no test to notice.

The existing StartTest opens MainActivity through show(), checks the hosted fragment, and checks the home description. It never touches the drawer. I want a test that drives the drawer the way a user does. It should tap R.id.drawerIcon, give the animation time with settle(500), and assert that the DrawerLayout is open at GravityCompat.START. I get the DrawerLayout as the first child of android.R.id.content rather than by a view id, which assumes the drawer is the layout's root; that assumption probably needs a check against the activity layout. Clicking the icon, instead of calling openDrawer directly, tests the real wiring.

Next, each menu item gets clicked, and the intent it starts is read back with next(main). navPrivacy should carry exactly the privacy_policy_link string. navRateUs should end with "id=" plus the package name, so the store link points at this app. navShare is probably wrapped in a chooser, so I read EXTRA_INTENT and check that its EXTRA_TEXT contains the package name. navMore should contain "store/apps/developer". Using contains and endsWith keeps the test from depending on the store host. The new imports for ViewGroup, GravityCompat and DrawerLayout follow from this.